After a configuration change such as rotating the device, the main screen comes back with the wrong toolbar title. It should show the first navigation entry's screen and title, the same as on a fresh launch, so the header always matches the content.

In onCreate the first navigation item is selected only when savedInstanceState is null. After a rotation the activity is rebuilt with saved state, so that path is skipped. The restored content then relies on state restore, while the title comes from the new activity. The toolbar probably already carries a title when it is set as the action bar again, and it keeps that title. So setTitle alone does not reliably change what the toolbar shows.

I'll drop the null check so onCreate always selects getItem(0), and in onNavigationItemSelected I'll also call toolbar.setTitle with the item's title, right after setTitle. Setting it on the toolbar directly is simpler than managing restored fragment and title state. The cost is that a rotation always returns to the first screen rather than the one the user was on. Each recreation also adds a fresh fragment, so I still need to check that show replaces the container rather than stacking fragments on top of the restored one. A test should rotate the device and assert that the toolbar title equals the first menu item's title.